Two problems affect QQ sharing. A link share with a null title sends no title to QQ or QZone, though a blank title correctly falls back to the app's name. A null title should fall back the same way. A QZone video share on a device without QQ silently does nothing, so the caller's listener never hears back. It should fail with an app-not-installed error on the "qq" channel.

The QQ and QZone link paths both decide the title with `options.title?.isBlank() == true`. For a null title that comparison is false, so null is passed through as the title. Only "" or whitespace falls back to `getAppName(activity)`. Switching both paths to `isNullOrBlank()` covers null and blank alike. I also drop the comment that explains the null quirk. In the video path, the QQ scene is rejected earlier and returns. After that, the code goes straight to `getTencentInstance(activity)?.let`. It never checks whether QQ is installed, and when no instance comes back it reports nothing.

I'll guard the publish with `checkIsSupportShare(activity, ShareScene.QQ_QZONE)`. That check probably reports the not-installed failure to the listener itself, but I still need to confirm it emits APP_NOT_INSTALL with channel "qq". Adding the check is better than adding a separate else branch after the instance lookup, because the instance may exist even when QQ is missing. A test should share a QZone video without QQ installed. It should assert an APP_NOT_INSTALL error on "qq" and that no activity is started.